When the auto ad activity comes back from the background, the overall ad timeout is recomputed as if the budget were 15 seconds. This does not match the intended 10-second ceiling, so a stalled ad can keep the sequence waiting longer than it should. The activity tracking used to close ad activities before the sequence moves on should also come from the shared UI activity stack rather than the ad-result module's own tracker, so there is one place that knows which activities to finish.

Today AutoAd keeps an ActivityLifecycleTracker from ad.result as activityCallbacks. When a latch is released, finishAll() closes whatever activities it holds before countDown lets the sequence continue. On resume, if timeoutTask is non-null, the code reposts it with Math.max(0, 15000 - shownDuration). The comment's display example still holds: an adDuration of 5000 and a shownDuration of 3000 leave 2000 ms. The timeout side, though, is measured from 15000. That is longer than the fallback ceiling we want, so I'm changing it to 10000. The Math.max clamp stays, so once shownDuration passes 10000 the timeout fires immediately, and I'll update the comment to match. I should also check where timeoutTask is first posted, and make sure its initial delay matches 10000. Otherwise the resume path and the cold path disagree.

For the tracker, I'll switch to app.ui.ActivityStack, which probably already serves as the app's shared registry, and call its finishAllActivities(). I still need to confirm that ActivityStack only finishes the activities it tracked for this instance, as the old tracker did, and not every activity in the app. I also need to confirm it is registered and unregistered wherever the old tracker was. If nothing else uses the old class, it can go.

A test should background the activity at several shownDuration values and check the reposted timeout. At 3000 it should be 7000, and anything at or past 10000 should give 0. A second test should check that releasing the latch finishes the tracked activities before the count drops.